The electronic card flows, like the other watch request flows, reach their SDK callback classes through the nested path PrisaVanWatchControlHelper.X. The callbacks should stand on their own so these flows don't depend on the control helper just to build a callback.

Right now, fetching a card value calls BluetoothSDK.getElectronicCardValue with PrisaVanWatchControlHelper.ElectronicCardCallback. Setting a card calls BluetoothSDK.setElectronicCard with PrisaVanWatchControlHelper.SetElectronicCardCallback. Nothing about these callbacks belongs to the helper, which the LE client creates, returns from getWatchControlHelper and gives a BLE client. Tying every flow to the helper's namespace makes the helper the place all callbacks are defined. The same pattern shows up across device SN, GPS status, battery, world clock, contacts, quick replies and others, so I'm changing them together and not just this file.

The fix is to refer to ElectronicCardCallback and SetElectronicCardCallback as standalone types, with the same constructor arguments as before. The onError/onSuccess lambdas, the finished guard and ElectronicCardCloseError stay unchanged. I still need to check that the moved classes sit where these files can reach them, probably the same package, and that no stale imports or references to the nested names remain. A test should confirm that the first callback still wins, and that error and timeout still close the flow exactly once.